The network repositories (login, logout, OTP resend, and the act one/two/three values, products and save repos) expose their response LiveData with a nullable type argument. Their declared types should use the plain model type instead, consistently across every repository, so callers can consume them without type mismatches or extra casts.

Right now each repo declares its response holder as MutableLiveData<Model?>?, and getResponse returns MutableLiveData<Model?>. ActThreeProductsRepo does this with ActThreeProductsModel, and the other repos follow the same pattern. In LoginRepo, LogoutRepo and ResendOtpRepo, the Retrofit callbacks are typed Callback<Model?>, Call<Model?> and Response<Model?>. The nullable type argument probably does not match what the view models or ApiRequest declare, so types do not line up where the LiveData is handed on or where the enqueue callback is matched against the call. The simplest fix is to drop the question mark from the type argument everywhere and leave the outer nullability and the !! in getResponse alone, since that part is unrelated.

The edge case is failure handling. onFailure still calls postValue(null), and postValue comes from Java, so null still compiles and still gets delivered. Observers therefore still need to handle a null value, even though the type now reads as non-null. That needs checking at each observer. A test should confirm that a failed call still emits null and a successful one emits the parsed body. Every other repo that uses this pattern needs the same edit, and the consumers of getResponse need a look.